The invoice date list view no longer builds because `InvoiceDateAdapter` has renamed its public fields: the selection listener and the backing data list now have different names. The view still needs to hook up item selection and refresh its dates so that picking an invoice date keeps working.

`InvoiceDateListView` builds an `InvoiceDateAdapter` with an empty `ArrayList<InvoiceLabelValueBase>` and assigns `itemListener` straight to a public field on the adapter. Later, the static `refreshDateList` copies `view.dateList` into another public adapter field and calls `notifyDataSetChanged`, but only when the root view, recycler view, adapter and date list are all non-null. The adapter now exposes these fields as `listener` and `items` rather than `onItemSelectListener` and `dateList`, so both assignments point at names that no longer exist.

The smallest fix is to move the two assignments onto the new field names and leave the null-guard logic alone. I could add setters on the adapter instead, but the rest of this class already uses direct field access, so I'll stay consistent. I still need to check whether other callers use the old names. A test should confirm that `refreshDateList` fills the adapter's items and that selecting a row triggers `itemListener`.